Every Robolectric test class repeats the same setup: the runner annotation, a class-level hook that starts the stub server, and a per-test app reset, with the server reseed added in only some classes. This copy-paste drifts, so some classes may not reseed the server. Tests should share one lifecycle and always start from clean state.

Right now AccountTest, like its siblings, carries @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls StubHost.ensure() and an @After that calls StubHost.resetApp(). Only NewOrdersTest, OrderDetailTest, ServicingTest and DispatchAndPhotosTest also call StubHost.resetServer() in a @Before. So classes like AccountTest probably run against whatever server state an earlier class left behind, and each new test class has to remember all three hooks. I'd rather have each test class extend StubHost and move the runner and hooks into it than add a separate holder class, since the test helpers already live in StubHost and tests already call it statically.

This relies on @RunWith being inherited, and on JUnit running a superclass @Before before a subclass @Before, so the server reseed still happens before the per-class login in OrderDetailTest and the others. Class-level @Config, such as the one TimeUtilsTest keeps, should still apply to the subclass. Every test class needs the same edit. I still need to check the rest of StubHost, since its static helpers must keep working when it is also used as a base class. To pin this down, I'd run AccountTest after a class that changes server data, and check that it sees the seeded data and that the login tests pass in any order.